The image view's loading API has grown many near-duplicate entry points for the same operation. Examples are several "load with default", "resized" and "placeholder" variants, plus inconsistent toggles such as setFadeIn and setRoundAsCircle. Callers cannot tell which one to use. The view should offer one consistent set of calls that every adapter and holder uses, with behaviour staying the same.

In this pager adapter each page's image is an AsyncImageView with center-crop scaling and fading turned off via setFadeIn(false). It is loaded at the page size through loadResizedImage, with the theme's default_image as fallback. Other screens reach the same behaviour through loadImageResized, loadUrlResized, loadImageWithDefault, loadImageWithPlaceholder and setImageUrl. The consolidated AsyncImageView drops those names. So this caller has to move to the unified calls: setFadeInEnabled(false) and loadThumbnail with the same url, itemWidth, itemHeight and placeholder resource.

I keep the arguments identical rather than falling back to plain loadImage with a placeholder. Dropping the width and height would decode at full size and lose the page-sized load the comment describes. Every other caller of the removed names needs the same mechanical rename; the compiler will flag any I miss. A test, or a manual check, should confirm that pages still load at item size, show the themed placeholder while loading, and appear without fading.